Settings access is split and inconsistent. Some classes import AppSettings from one package and others from another, and the same shared preferences object goes by different names (preferences, sharedPreferences, prefs). The gesture frame layout, which expands the status bar on a downward swipe and notifies swipe listeners on an upward one, still uses the old names, so it no longer builds against the consolidated settings class. It should read its settings and state through the same names as the rest of the app, and its behaviour must stay exactly as it is now.

Today this layout imports AppSettings from the prefs package. It checks fullscreen and immersive state through isFullScreenEnabled and isImmersiveEnabled. It lazily caches the "ExpandStatusBar" flag (default true) through AppSettings.preferences and the expandStatusBarLoaded guard. It collects up to two ignored view ids from the styled attributes into gestureConfig.ignoredViewIds. On an upward swipe past density * -25 it walks swipeListeners.pendingItems. Other classes now use settings.AppSettings and its prefs field, plus isFullScreen and isImmersiveMode. The holder class has renamed pendingItems to listeners, and the gesture config's collection is now viewIds. So every one of these references in this file is stale.

I could leave forwarding aliases on the old class so nothing here has to change. But two AppSettings classes would each keep their own expandStatusBar and loaded flags, and those caches could drift apart. It is cleaner to point this file at the single class and the new member names. The holder's field is an Object that can hold a u_2 pending action as well as a list of added items, so the name listeners fits only its list use here. I should still check whether anything else reads ignoredViewIds, and whether the old prefs package can be dropped once all callers move.

Behaviour has to be preserved exactly. FLAG_FORCE_NOT_FULLSCREEN is added only when fullscreen or immersive is on and the activity is non-null. The preference is read once, and later changes are not seen until the loaded flag is cleared. Resource ids equal to -1 are skipped. A null listener list means nothing has registered yet, so it must stay a no-op and not throw. The unchecked cast to ArrayList of SwipeListener stays as it is.

A test should confirm that the view still inflates with zero, one or two ignored ids, and that only ids other than -1 end up in viewIds. The expand path should honour a stored false for "ExpandStatusBar" and default to true when nothing is stored. The upward swipe should reach each added listener once and do nothing when no listener was ever added.